Several classes still import and call the oddly named com.gartetor.util.StringUtils3 for equality, emptiness, blank and int-parsing checks. The read-list fragment is one of them, and it should use the project's common com.gartetor.util.StringUtils instead. The string-helper dependency is then consistent and the odd helper class can eventually go away.

In this fragment's flower-data merge loop, each ContactPersonInfo in the copy list is compared to the incoming data using StringUtils3.isEqual on uid and on puid. The first match gets setUserFlowerData(data.getCount()) and the loop breaks. The only dependency on StringUtils3 is that import and those two calls. The same pattern shows up in the readers fragment, the friend list adapter, AtToEditText, the praise list fragment and the subscription executor. So this is really one sweep across the codebase, and I'm moving this file along with the others rather than leaving a lone holdout.

The switch is purely a rename of the helper. I'm assuming StringUtils.isEqual treats nulls the same way StringUtils3.isEqual does, but I still need to confirm that, since uid or puid can be null here. If both are null and the helpers disagree on null handling, whether a match happens would change.

The matching rule stays as it is: uid or puid, first hit only. A test should pin down that a person whose uid or puid matches still receives the count exactly once, including when either id is null.